The Minew scan manager builds each new MinewDevice with the protocol name written as the literal string "BLE". It should use the shared MinewSemiConfig protocol-name constant, so the protocol label stays consistent with the rest of the Minew code and is kept in one place. While in this code, the raw-typed advertising map and the misspelled parameter name devicePrvious should also be tidied up.

Each time matchFilterAdvertisement is called, it parses the scan data into a raw Map and casts the 0x16 service-data entry to byte[]. When parseAdvertisement gets a null previous device, it creates a MinewDevice from the address, the hard-coded string "BLE", and "FFE1". A literal protocol name is fragile. If the value that other code compares against ever changes, this manager would quietly keep producing devices with the old label. Since MinewSemiConfig.PROTOCOL_NAME already exists, I should pass that instead of repeating the string. I still need to check that its value is what downstream consumers expect. If it differs from "BLE", that is a behaviour change to confirm, not something to assume is harmless. I am leaving "FFE1" as it is.

The other edits are cleanups with no change in behaviour. I type the map as Map<Integer, byte[]> so the cast goes away, which depends on parseAdvertisementDataToMap returning a compatible generic type. I rename devicePrvious to previousDevice. The null check and the reuse of the previous device stay the same. A test should parse a fresh advertisement with no previous device and assert that the resulting device's protocol equals MinewSemiConfig.PROTOCOL_NAME. It should also check that passing an existing device returns that same instance with the updated RSSI.